The ball-effect classes each hard-code the sprite frame name "ball.png" when they create copies of the ball. If the ball image is ever renamed or swapped, every copy site has to be found and edited by hand. The frame name should be defined once and shared.

In ClawBall, the left and right claw sprites are built by passing the literal "ball.png" to FrameCache.getSpriteFrame. Both copy the real ball's scale and are added to the BackgroundLayer's batch node. The same literal appears in DivisionBall, ManyStopAndGoBall, ShadowBall and AshuraBall. Some of those classes also repeat the selector string "selRemoveAddBall" in their CCCallFuncN actions. Nothing ties these copies to the name the real Ball uses, so they can silently drift apart.

I'm putting a public constant on Ball, IMAGE_FILE_BALL, and using it at every copy site. Ball owns the image, so the name belongs there rather than in the Balls effect base class. The selector string gets a matching Balls.SEL_REMOVE_ADD_BALL, and Ball's own sprite creation probably needs to switch to the new constant too. The frame name itself stays the same for now, so behaviour should not change. A quick check that each effect still shows its copies at the right scale is enough.